The store's back-office test only covers the goods screen. It adds an item and checks that the list shows it from the server. The other back-office screens that are opened by an intent have no coverage. These are the VIP member-level form and the staff form's post picker, so a regression in either would go unnoticed. I want the test to also add a member level (name, card amount, discount) and check that the list shows it with the right discount text. It should also open the staff form, pick a post from the picker, and check that the chosen post comes back to the form.

Today the test named backOfficeGoods opens the store and sets the user id the way the sign-in screens do. It then opens StoreSettingGoodsActivity, taps the title bar's right text, fills the name, price and commission fields, and waits until the goods list holds two items, the row plus the footer. There is also a settle(300) right after the tap on the title bar. It looks unnecessary, because the fields are set directly afterwards. I plan to drop it so the goods part stays lean.

The gap is that StoreSettingVipActivity and StoreSettingStaffAddActivity have no test at all. These screens share the same setup: the store is open and the user id is set. So I think it makes more sense to extend this one test than to write new ones that repeat that setup. I'll rename it to backOffice and widen the doc comment so it describes all three screens.

For the VIP part, I open the activity and wait until the title bar's right text is shown. That tells me the list screen is ready before I tap it. Then I fill edt_ssv_name with "金卡" and et_ssv_money with "500". I tap et_ssv_discount before setting "8.5", because the discount field probably reacts to focus and needs it. I capture a drawing with OrderJobsTest.drawn and confirm. The list is loaded from the server, so I wait until rv_ss_vip_view is shown, has children, and its first row's tv_ssv_name reads "金卡". Checking only the child count could pass on a stale row. I then assert that tv_ssv_discount reads "开卡享8.5折". That pins down both the round trip through the server and how the discount is formatted.

For the staff part, I open the form and let it settle. Here a settle is warranted, because the post field has to be laid out before I tap it. I tap tv_ssas_post and wait for rv_ssas_recycler to have children, since the posts are grouped and come from the server. The picker uses a nested RecyclerView, rv_ssasp_item_recycler, inside each group. I tap the second entry of the first group and then tv_confirm. The assertion is that tv_ssas_post now reads "发型师". That depends on the fake server listing that post at that position, which still needs a check against the server fixture. If the order there changes, this index breaks.

Edge cases: the getChildAt calls assume the rows are laid out, which is why each one follows a waitFor. The final assertion runs right after the confirm tap. That is fine as long as the picker hands its result back to the form synchronously, which is probably true but worth confirming. No other code needs to change. The new test only uses views and helpers that already exist.